Some comments in CameraActivityTask name views that the code does not use. The class doc says case 3 calls cameraView.takePicture(), and the animation comment talks about fadeView while the code animates buttonCapture. These should match the binding names so readers are not misled.

CameraActivityTask chooses its behaviour from caseIndex. The class doc says case 3 calls cameraView.takePicture(). In the recording branch, the comment above the alpha animation says fadeView fades to transparent over 200 ms, and that CameraUiTask 2 runs only when the animation ends. The code under that comment gets the animator from the binding's buttonCapture. Elsewhere in the project the capture view is reached as cameraCaptureView on the binding, as CameraEventListener does. So both comments refer to views that are not the ones the code uses, and someone searching for those names in the layout or binding would probably find nothing.

I am fixing only the words: cameraCaptureView in the doc and buttonCapture in the inline comment. Behaviour does not change, so there is nothing for a test to cover. The 200 ms and the CameraUiTask 2 end action stay as written, and I still need to check that the animation code below the comment matches them. This goes along with the other cleanups in the project, where literal constants are being replaced by named Android constants.